A few local variables in the SmartItUtils helper class have meaningless numbered names: marginIn and marginIn2 in the count-text builder, valueType1 in the value-holder code, valueType2 in the keyframe-based value-holder code, and type2 in the animator XML parsing loop. type2 is assigned but never read. Readers have to trace each one to work out what it holds, and the unused assignment invites lint warnings. Please give these variables names that say what they hold and drop the dead one. Runtime behaviour must not change at all.

This is a readability cleanup, not a bug fix. In the count-text helper, two locals named marginIn and marginIn2 are passed to setPaddingRelative as padding, not margin. The first, 20dp, is used only for the start edge. The second, 15dp, is used for top, end and bottom. So "margin" is the wrong word and the numeric suffix says nothing. I'll rename them startPadding and edgePadding. The values and argument order stay exactly as they are.

In the animator parsing loop, the switch is written as switch (type2 = parser.getEventType()), with type2 declared just above. Nothing in the loop reads type2; the switch works on the expression's value. I can delete the declaration and switch on parser.getEventType() directly. Before I do, I need to check the whole loop body, including the parserLoop label and the cases after START_TAG, for any later reference to type2. If one exists, removing the declaration won't compile. From what I can see the variable only exists for that assignment.

In the method that builds a PropertyValuesHolder from a typed array, valueType1 is a mutable copy of the valueType parameter. When valueType is VALUE_TYPE_UNDEFINED, the copy is replaced by inferValueTypeFromValues over startIndex and endIndex. It then drives getFloats and the switch over VALUE_TYPE_PATH and the other types. I'll call it resolvedValueType, because it holds the type after inference. I'll keep the copy rather than reassign the parameter: the original valueType may still matter further down, and many codebases treat parameters as effectively final. Every read of the copy has to be renamed, including any later in the method past the switch head, so I'll check with a search.

The keyframe path has the same pattern with valueType2. It starts as the valueType read through TypedArrayUtils.getNamedInt. On the first keyframe, if it is still undefined, it becomes VALUE_TYPE_FLOAT, and then VALUE_TYPE_COLOR if that keyframe's value is a color type. It is passed to loadKeyframe and checked again after PropertyValuesHolder.ofKeyframe to decide on ArgbEvaluator. keyframeValueType describes it better. The important detail is that the type is settled only once, on the first keyframe, because the undefined check fails afterwards. Renaming doesn't touch that, but I have to rename all uses together, including the final evaluator check much further down. Missing that one would either fail to compile or, if another name shadowed it, quietly change which type chooses the evaluator.

Could I fold the inference into a helper method instead? That would change structure in code that is a near copy of platform animator inflation, and it would be harder to review. Plain renames keep the control flow identical and easy to check. None of these names leave their methods, so nothing outside this class changes.

There is no new behaviour for a test to capture. At most, existing tests that inflate animators from XML (keyframe-based holders with colour and float values, path values, and the count TextView padding) should still pass unchanged. If there are none, a quick check that a color keyframe holder still gets ArgbEvaluator and that the count text keeps 20dp start and 15dp other padding would confirm nothing moved. A clean compile plus a grep showing no leftover marginIn, valueType1, valueType2 or type2 in the file is the main verification.